Activities and fragments that request data from the shared data center pass each request's data type as a bare number, such as 1502, 1238 or 1504. They also compare the result's type against bare numbers in their result callbacks. Nothing tells a reader which request a number means. Because the sending and receiving sides have to agree, a mistyped or changed number breaks the pairing silently. These codes should be readable names, defined in one place in the library and used consistently wherever requests are sent or results are matched. The numeric values the data center receives must not change.

In the greeting friends list screen, each loader builds a MapCache and puts a bare integer under "DataType": 1238 for the teacher follow list, 1233 for friends, 1521 for the user's teachers, 1503 for the student list, 1502 for the parent list, 1224 and 1219 for classes, and 1504 for the greeting send. The list result handler then checks `dataType == 1502` to decide whether the data goes into mParentList or mChildrenList. The same pattern repeats in the red envelope, money, question and send-list screens. There, onSearchFinised branches on 1511, 1251, 1504, 1509, 1505, 1190 and 1508. One code, 1504, is sent from two different activities.

The problem is that these numbers are only meaningful to someone who already knows the data center's table. The request site and the callback branch are kept in step purely by typing the same digits twice. A wrong digit compiles fine and simply routes a result to the wrong branch, or to none. I want every one of these codes to have a single named definition that both sides refer to.

I'll put them in a DataType group in the library's util package, next to the existing GenConstant and GenConfigure. Then every module that already imports from there can reach them. I considered adding private static finals in each activity. That would name the numbers, but it would still duplicate them per class, and 1504 and 1509 are clearly shared across screens. GenConstant is already used for the DEBUG flag. I'd rather keep request codes apart from general app switches, so the group gets its own home. The names follow the request they trigger, such as GetScenterParentList, GetTeacherFollowList and RedEnvGreetSend, so the callback branches read as intent.

The main constraint is that the values must stay identical to the current literals, because the data center dispatches on them. This matters even more because the "MapKey" strings in these methods still append the literal number, as in `mKey + "@" + 1504` or `append(1238)`. The comment in the follow-list loader describes the key as mKey joined with the data type. The key and the DataType argument will only keep matching if each constant holds exactly the number it replaces. For now I'm leaving the MapKey expressions as they are and changing only the DataType argument and the comparisons. Converting the key strings would be a separate, wider change, and it would need the same care.

Beyond the friends list, the rest of the work is mechanical. It covers SendRedenvelopeActivity, SendMonyActivity, QuestionMainFragment, SendRedEnvelopeListActivity and AbstractSendActivity, plus other callers that probably use the same pattern. Each needs the import and the replacement at both the request and the callback. AbstractSendActivity's combined check for 1508 or 1509 must keep its OR semantics with the two named codes. I also need to look at whether the data center side switches on these numbers, and make it use the same names if so.

A test should pin each constant to its current numeric value, so a later edit can't shift a code unnoticed. It should also check that a loader such as the parent-list request puts the same integer under "DataType" as before. Finally, it should deliver a result with the parent-list code to the friends list handler and confirm it lands in mParentList, while any other code fills mChildrenList.